The two-step confirmation screen (SMS code plus Google Authenticator code) still calls the old text field and timer APIs by their old names and parameters. The rest of the app is moving to the design system's current components, so this screen has to match them. The send-ticket link also has to supply its own label as content, in the brand text colour. The screen should look and behave exactly as it does now. That means the same six-digit numeric fields, the same input filtering, the same keyboard actions and the same resend timer.

Right now GoogleActionContent builds two fields with newTextField, passing value, label and onValueChange. The resend timer between them takes timerViewState and onClick. The send-ticket link near the bottom is called with a modifier and onClick only, with no content lambda. The same kind of migration is happening in the other screens. The password sheet and the numeric prefixed field move to Bit24ProNewTextField, the withdraw confirmation moves to Bit24ProText, and all take renamed parameters. This file is one of the call sites that has to follow, or it probably won't compile against the updated components.

I'm keeping the change a straight rename at each call site rather than restructuring anything. Both fields switch to Bit24ProNewTextField, with text, labelRes and onValueChanged. The timer takes viewState and onTimerClicked, still wired to timerViewState and resendSmsOtp. I'm leaving alone everything that gives the screen its behaviour. That covers maxLength = 6, KeyboardType.Number, ImeAction.Next on the SMS field and ImeAction.Done on the Google field, the shared textFieldState, both infoType values, and the focusProperties that keep the timer out of focus traversal. The link button now takes a trailing content lambda. I'm filling it with Bit24ProText showing R.string.sendTicket in Bit24Theme.currentColorSystem.textBrand, so the link carries a visible brand-coloured label.

The subtle part is input filtering. Each onValueChanged still forwards only when regex.matches(it) holds. A rejected keystroke never reaches onEnteredSmsOtp or onEnteredGoogleOtp, so the field keeps its previous value. I need to check that the new component doesn't keep its own copy of the text that would show the rejected character anyway. It should render only the text it is given, as the old field did. I also need to confirm that maxLength still caps the input in the new component in the same way.

A test should cover these points:
- typing a non-matching character leaves both codes unchanged
- a seventh digit is not accepted
- Next moves focus from the SMS field to the Google field
- tapping the timer calls resendSmsOtp
- the link shows the send-ticket text and calls navigateToSendTicket